In the JDBC query pane, a query that selects an aggregate of a table column, such as COUNT(ORDERS.ID) grouped by CUSTOMERS.CITY, does not come through when the user moves between tabs. The selected expression gets no field, so the grouping and the result are wrong. The query should keep working and return the grouped counts.

Today fixUniformSQLInfo walks the selected columns and looks each one up with sql.getFieldByPath. For a plain table column that finds the table's field and copies its type. For an expression like COUNT(ORDERS.ID) the lookup finds nothing, so the selection has no field at all. The query model then probably cannot group by the other columns. Part of the trouble is that XUtil.isQualifiedName takes "COUNT(ORDERS.ID)" for a qualified name, because it only checks for a dot that is neither first nor last. I am adding a check for '(' there so that expressions are no longer treated as table.column.

With that fixed, when the lookup fails and the column is not a qualified name, I create an XField named by the selection's alias, with the expression as its name, an empty table and type "string", and add it to the sql. I do not guess a real type here, because the aggregate's type is unknown at this point. Keeping the isQualifiedName guard means a qualified column that fails the lookup still gets no made-up field. The test should check that leaving and reopening the tabs shows no message and that the query returns Oslo with 2, then 1.